In the AI settings, the model section does nothing useful. Refresh, and entering a new API key, never fetch the provider's model list. The spinner just clears. Requests to Claude and Gemini always use each provider's hardcoded default model, whatever the user picked. Users need to load the list of available models, see when that load fails, and have their chosen model used for requests.

Right now ModelNames.forProvider ignores the context and returns provider.defaultModel(). AiAssistant also calls chosen.defaultModel() directly for the Claude agent loop, the Gemini URL and the logged record, so a model picked in settings never reaches a request. I'll route forProvider through ModelResolver.resolveModel, which per its doc returns the settings' choice and falls back to the resolved or default model. Then I'll replace the direct defaultModel() calls in AiAssistant, and the model parameter runAgentLoop passes on, with forProvider. On the Gemini path I'll read the model once into a local, so the URL and the logged record always agree.

The kind-0 SwatchActionRunner action, AiPromptAction, currently only sets loading to false. It carries a context, provider, key, and loading/message/result states, which line up with a model fetch. So I'm adding ModelListFetch.run as a suspend entry. It calls ModelResolver.fetchAndCacheModels, publishes the cached list through getCachedModelList, and sets the error flag to the negation of the fetch result. Clearing loading goes in a finally block, so an exception can't leave the spinner stuck. I'm publishing the cached list rather than the raw fetch, so a failed fetch still shows whatever is cached. Tests should cover three things: a saved model choice flows into request URLs, a failed fetch sets error and keeps the cached list, and loading ends false on every path.